Two problems in the agent API service. A sim/timestamp value with nothing after the '#' (for example "111#") crashes instead of sending an empty timestamp. And when sending AI reports fails, the caller is never told, so it cannot show an error or stop waiting.

The sim/timestamp parsing checks that the string contains '#' and then calls split("#"). Java's split drops trailing empty strings, so "111#" produces a one-element array and reading strings[1] throws ArrayIndexOutOfBoundsException. A leading empty part, as in "#222", is kept, so only the trailing case fails. Passing a limit of -1 keeps trailing empties, so "111#" gives sim "111" and timestamp "". That matches the comment's intent that missing parts become empty strings. It is simpler than adding a length check. Input like "1#2#3" still takes the first two parts, as it does now. Tests should cover "111#222", "111#", "#222" and a value with no '#'.

In sendAIReports, onFailure only logs the response text, so the callback is never completed. I will call notifyFailure with a message from ErrorMessageResolver.getErrorMessage, using the stringified status and the application. Other failure handlers in this service probably follow the same pattern, but I should check. A test should confirm that the callback gets the resolved failure message.